Several custom views that act as their own lifecycle owners, such as the retention tariff and poll-answer views, the text switch and the rating view, no longer build against the newer AndroidX lifecycle library. They need to compile again and keep behaving exactly as before, so that the library upgrade can go ahead.

RetentionUserTariffView implements LifecycleOwner by overriding getLifecycle() and returning lifecycleRegistry. In the newer lifecycle API, lifecycle is a Kotlin property, so the function override no longer compiles. I'll replace it with a lifecycle property whose getter returns the same registry. The sibling views need the same edit, and RatingView also moves from Transformations.map to the map extension.

While in this file, showTariff pushes values into tariff and discountBadgeText through the short l(...) helper. Its name is unclear, and it probably no longer fits the new API. I'll assign .value directly instead. One thing still needs a look: if l posted values rather than setting them, direct assignment is only right because showTariff runs on the main thread. The rule that only a non-empty discount updates the badge stays as it is. The bare inflate(...) call in init becomes this.inflate(...), probably to settle which overload resolves now. A test should check that binding the view still shows the tariff and discount badge, and that the lifecycle owner still drives the data-binding observers.